The real-time video frame rate settings screen can crash. This happens when no frame rate options have been loaded yet, or when no cached device parameters are available. The screen should open and build its list without crashing in both cases. It should still mark the cached frame rate as selected when one is known.

When the activity sets up its views, it builds the ItemSelectAdapter from settingItemInfoList.get(index). If the list is still empty at that point, for example because the device's supported frame rates haven't arrived yet, get throws an index-out-of-bounds exception. Later, while the fps entries are being filled in, each value is compared against getCacheDeviceParams().getFrameRate(). That call fails with a null pointer whenever no device parameters are cached.

I'm guarding each failure where it happens. The adapter gets null when the list is empty. I'm assuming ItemSelectAdapter can accept a null selected item, but I still need to check that in its code. The index update runs only when getCacheDeviceParams() returns something other than null, so if nothing is cached, index keeps its default. I'm not making bigger changes, like delaying adapter creation, because these two checks keep the current flow as it is. Tests should cover opening the screen with an empty list, filling the list with no cached parameters, and confirming the matching entry is still selected when parameters exist.